When a cached file is found but reading it fails partway, for example a truncated or corrupt compressed entry, the cache can hand back partial text as though it were a real hit. A failed read should count as a miss and return nothing. Separately, writing compressed entries holds on to compressor resources after each stream closes, which builds up over many writes and should stop.

On a cache hit, `get` copies the entry file straight into `byteSink.openStream()` with `ByteStreams.copy`. The doc comment admits the flaw: null is returned only when the sink was never opened, and the sink is opened as soon as the entry file opens. If decompression or the read then throws, the catch deletes the entry, but the bytes copied so far stay in the sink and come back as text. I want to read the whole entry with `ByteStreams.toByteArray` first and only then pass it to `byteSink.write`. A read failure then leaves the sink unopened and `get` returns null. This costs a full in-memory copy of the entry, which is probably fine because the result becomes a String anyway. The doc comment has to describe the new behaviour.

In `createOutputStream`, `DeflaterOutputStream` ends only a deflater it creates itself, so the `Deflater(BEST_SPEED)` passed in is never ended and its native memory waits for finalization. I'll subclass the stream and call `deflater.end()` in a finally block after `super.close()`, so it runs even when close throws. A test should make sure that a truncated compressed entry makes `get` return null and removes the file, and that a normal round trip still returns the full text.